The test suite's fake users are moving from F0-00-00-00-00-0x style addresses to FF-00-00-00-00-0x. The notice test still hard-codes the old F0 values, both for the recipient it picks and for the recipient list it expects on the server. It should use the new addresses so it stays in step with the shared test accounts and keeps passing.

The notice test sends "Lift repair". When the chat user picker returns, it answers with macs "F0-00-00-00-00-02," and names "Li,". It then expects the server's noticelist row to record recs as "F0-00-00-00-00-02,F0-00-00-00-00-01,". That is the picked user followed by the sender's own address, which probably comes from the shared test account rather than from this test. The other test classes (car, chat, contacts) are switching their constants and fixture strings to the FF prefix. If the account behind the sender changes to FF-00-00-00-00-01, this test's second address no longer matches. Mixing prefixes would also make the recipient list inconsistent.

I keep the edit to the literal values. Both the picker result and the expected recs string get the FF prefix. The order stays picked first, sender second, with the trailing commas intact. The rest of the test is unchanged: the topic check, the rowCreatTime equals dateTime check, and the lookup in bizSet's notice table by rowid1. I should still check that the base fixture that supplies the sender's address really uses FF-00-00-00-00-01 as well.